The MutableImage class keeps its off-screen drawing surface in a field named image2. Next to the inherited image field, that name says nothing about what it holds. It should be renamed so readers can tell the drawable scratch buffer apart from the final immutable image, with no change in behaviour.

MutableImage extends LazyImage. Its getGraphics lazily creates a mutable Image of super.width by super.height and returns that image's Graphics. Later, load turns that mutable image into the inherited immutable image with Image.createImage and then clears the mutable one to null. The mutable one sits in a private field called image2. That name suggests a second copy of the same thing, not a temporary drawing buffer that gets thrown away once loaded, so I'm renaming it to buffer. I'm not keeping the old name with a comment, because a descriptive name reads better at every use site.

The field is private, so every reference to it is inside this class: the declaration, the null check, creation and Graphics call in getGraphics, and the copy and clear in load. Nothing outside the class can depend on it. The null checks, the swallowed exception in load, and the order of creating the image and then nulling the buffer all stay the same. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: drawing through getGraphics before load still has to show up in the loaded image.